The lottery detail screens draw their tappable text links with their own one-off style: the top bar action, "开奖规则 >", "历史开奖 >", "重新加载 >" and "查看更早期次 >". Those links look and behave differently from the shared topic entry, LotteryTopicEntry, used for the same kind of link elsewhere in the lottery feature. I want every one of these links to use that shared entry, so the lottery pages look and feel consistent and a later restyle only has to happen in one place. Labels and what each link does when tapped should not change.

Today a private composable, ActionText, draws all of these links. It is a Text clipped to a RoundedCornerShape(999.dp), made clickable through debounceClickable, padded 8.dp horizontally and 3.dp vertically, and coloured DradeTraColors.hit at 13.sp bold. DetailTopBar, ActionZone (the rules link, only when rulesHref is non-null, and the history link), EmptyDetailBlock's optional retry and LoadMoreRow all call it. Because it is private and styled by hand, it has drifted from LotteryTopicEntry, which probably carries the feature's intended look for these links.

I could restyle ActionText to copy LotteryTopicEntry. That would leave two definitions that could drift apart again. Instead I will call LotteryTopicEntry directly at all five sites, passing the same label and onClick, and delete ActionText. The callbacks stay as they are: the rules link still wraps uriHandler.openUri in runCatching, and the retry link still appears only when onRetry is non-null. This only compiles if LotteryTopicEntry takes label and onClick parameters with those names and is visible from this file, so I need to check its signature. I also need to check whether it debounces clicks the way debounceClickable does. Retry and load-more are where a double tap could fire two requests, so if LotteryTopicEntry has no debounce, that is a change in behaviour.

Once ActionText is gone, the imports for RoundedCornerShape, clip and debounceClickable may have no other users in this file. I still need to look at each one and drop any that are now unused. A test should confirm that each entry shows its exact label, that tapping it calls its callback once, that the rules entry is missing when rulesHref is null, and that the retry entry is missing when onRetry is null.